The song-assembly class works, but many of its local variables and parameters have names that say nothing about what they hold: best_temp_html_body, l_27, montagens, n_arquivo, k_12, k_22, itv, escopo, escopo_2, String_maior, app, best, and others. Anyone reading or changing the code has to work out each one's role from its context, and the comments refer to these same unclear names. I want everything renamed to say what it holds, with comments to match. Rendered HTML, assembled lists, durations and chord checks must stay exactly as they are.

Much of this class is carried by names that don't describe their values. In Musica, the HTML head and style block is built into best_temp_html_body, and the exception in the rendering loop is e_4. In Monta_base, the result object is montagem_base_base. The loop that runs twice, first for the normal sequence and then for the repeat, counts with l_27. Each entry is montagens, and the number parsed out of it is n_arquivo, although it indexes a stanza or chorus, not a file. The two duration helpers call the seconds remainder itv. Limite_fonte and Sequencia take their Context as app. Limite_fonte's loop variable is array even though it holds a single lyric line, and the longest line goes into String_maior. converte_acordes and troca_acorde take the per-line code list as best and index it with k_12. Compara_acordes tracks its result in escopo and escopo_2 and iterates with l_2, l_3 and escopo_3. In Sequencia, k_22 is the position of a part within a slash chord.

The problem is readability, not behaviour. Someone has to follow the code to learn that best is the sequence list the renderer walks, or that escopo means "a match was found". The comments already explain these roles, for example "Lines whose code in best is not "0"", but they have to explain them because the names don't. My plan is to give each one a Portuguese name that matches the surrounding identifiers: cabecalho_html, passagem, bloco, n_bloco, segundos, context, linha and linha_maior, sequencia, k, posicao_parte, encontrado, encontrado_complemento and excecao. Where a comment or javadoc mentions an old name, I'll update it in the same pass. That covers the converte_acordes doc and the slash-chord comment in Sequencia.

I'm keeping the scope to names only. The code has other obvious candidates, such as the repeated getStringArray calls in Compara_acordes and the long replace chains. Touching those would mix behaviour risk into a change that should be trivially checkable. Method names like Musica, Monta_base and Compara_acordes, and every signature's types and order, stay as they are. Renaming Java parameters doesn't affect callers, so no other file needs to change.

The risk is collisions and shadowing, so I'll check each rename against its scope. In Monta_base the local becomes montagem_base. That differs only in case from the type Classes.Montagem_base, and the similarly named parameter of Musica lives in a different method, so there's no clash. In Compara_acordes I'll reuse l in the case 0, 1 and 2 loops. All the cases share the switch block, but each l is scoped to its own for statement, so that's legal. Renaming e_4 to e in Musica needs a quick check that no enclosing e is in scope. I also need to confirm that linha in Limite_fonte and k in the two chord methods shadow nothing. The compiler will catch most of this, but I'd rather read it myself.

Behaviour has to be identical. The two passes in Monta_base still pick between montagem_normal and montagem_repeticao on the same index. The "E" plus number and "R" plus number matches still compare the whole entry, so "E03" is still skipped. The "div"/"102"/"101" and "100" pairing of lyric and sequence entries is untouched. Compara_acordes still returns the same flag from each branch. Case 3 and the complement loop still set and return the second flag.

The existing behaviour is what a test should pin down. Duracao_total_musica(125) should give "02:05" and 6000 should give "100:00". Duracao_musica(125) should give 125000. Monta_base on a song with "E1", "R1", "E03" and "0" entries should produce letra and sequencia lists of equal length, and the "E03" block should contribute nothing. converte_acordes should transpose only lines whose code is "0" and only replace spaces with "&nbsp;" on the others. Running these before and after the rename should give matching results.